When a reminder notification has an image to download, it gets posted as soon as the image arrives, even if the user has turned that reminder type off in their preferences. The before-flight and mobile check-in reminders should honour the user's preference in this image path too.

At present the BitmapTarget callback sets the downloaded bitmap on bigExpandedView and then calls manager.notify unconditionally. The comment above it even says it posts independent of the preference checks below. So the image-download path skips the user's settings. Because the download finishes asynchronously, it posts regardless of what the later checks decide. I'll keep the async image flow and gate the notify inside the callback. I'll read PassengerPreferences from UserProfile at callback time, not capture it earlier, so that a preference changed while the download runs is respected.

The condition mirrors the flags already in scope. It is isBeforeFlight with isBeforeYouFly, or isReminderToCheck with isMobileCheckinReminder. A null preferences object means no notification. I still need to look at the preference checks further down, to make sure they use the same rule and don't also post, which would duplicate the notification. A test should cover each flag/preference combination, plus null preferences, and confirm notify is called only when the matching preference is on.